The static field in ApiUrls that holds the custom-info request path is called emptyValue. That name hides what it is for: ConfigStore fills it from the init data, and InitPresenter uses it as the URL for the follow-up custom-info request. Please give it a name that says it is the custom-info path, so readers stop mistaking it for a placeholder.

Today ConfigStore copies data.getTitle2() into ApiUrls.emptyValue. InitPresenter checks that field with TextUtils.isEmpty and, when it is set, posts to it and passes the FaqResponse to model.saveCustomInfo. The field starts as an empty string, so until init data arrives the follow-up request is skipped. The name emptyValue only describes that default, not the field's role, and it invites someone to treat it as a throwaway constant. I'll rename it to customInfoPath, which matches saveCustomInfo and the other *Path fields such as pointPath and faqHtmlPath.

This is a pure rename. The type, the empty default, the getTitle2() source and the isEmpty guard all stay the same. Three places have to change together: the declaration in ApiUrls, the assignment in ConfigStore, and both uses in InitPresenter. I still need to search the project for any other reference to emptyValue, since a missed one would break the build. No behaviour changes, so a test only needs to confirm two things: an empty path still skips the post, and a non-empty getTitle2() value still becomes the request URL.